The market job tests each click through the same long path by hand: sign in as the FreshMart business user, open the market tab, tap the Groceries collection, and open the first product's detail. Some also go on from the added-to-cart dialog through the cart to the delivery method. Each test also carries its own copy of the lookup for the fragment in the market root. Any change to that flow, such as the one-second tap guard on rows, has to be patched in several places. The tests should share one description of this path, so each test only states what is specific to it.

Right now ProductDetailFragmentTest.businessUserAddsProductToCart builds a DashboardActivity with AppTestSupport.signIn("0710000002", "1234"). It clicks navigation_marketplace and waits for MarketMenuFragment to have menu rows. It then idles the main looper for a second, finds the "Groceries" row by title and clicks it. It waits for MarketProductListFragment to show products, idles again, clicks the first product, and waits for ProductDetailFragment. It also has a private market helper that looks up the fragment in frameLayoutMarketRoot. CartTabFragmentTest and ShowOrderSummaryFragmentTest repeat this block nearly word for word, and both then walk the same cart-to-delivery-method steps.

I'm moving the shared path into a package-private, non-instantiable helper in the same package. It needs package access because the tests reach into package-private fields such as binding, menuItems and cartItems. I'd rather have plain static step methods than a JUnit base class or rule. The tests differ in what they do on the detail screen: this one presses plus and checks the title, while the others just add to cart. A base class would drag in setup that doesn't belong to every test. The helper gets three methods. market returns the current market root fragment. openFirstGroceryProduct returns the activity once ProductDetailFragment is showing. proceedFromCart clicks the dialog's checkout button, waits for CartTabFragment to hold exactly one item, presses the action button, and waits for DeliveryMethodFragment. The one-second idles stay, with a comment saying rows ignore taps at first, so the reason for the wait is recorded once.

In this file the test becomes a call to openFirstGroceryProduct and a cast of MarketSteps.market(home) to ProductDetailFragment. The title assertion, the plus and add-to-cart clicks and the rest of the test stay as they are. The private market method and the imports only it used go away: Fragment, R, Robolectric, ShadowLooper and TimeUnit. The other two tests lose the same duplicated block. CartTabFragmentTest drops its title assertion and plus click, because those belong to this test.

Behaviour should not change. Each test still checks its own outcome as before: the product title here, the cart_checkout_id pref in the cart test, and the pick-up payment in the order summary test. The helper only has to reproduce the old clicks and waits exactly, including the Groceries lookup, which still runs off the end with an exception if there is no such menu item.